The view-binding classes keep the views they attach click listeners to in fields named after hex resource-ID values, such as view7f0902e4 and view7f09019b. When reading EditBankDetails' binding, or any of its siblings, you cannot tell which field is the submit button and which is the address-front image without matching constants by hand. The fields should have names that say which view they hold, so the binder and its unbind path can be read and maintained.

In EditBankDetails_ViewBinding, the constructor looks up R.id.submit and R.id.imgAddressFront. It casts each into target.submit and target.imgbankDetail, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the anonymous listeners stop holding the target. The problem is only the field names. view7f0902e4 and view7f09019b say nothing. The same ID-style name, view7f0902e4, also holds the submit view in EditInsuranceDetails_ViewBinding, and the repeated hex values make the classes hard to compare.

My plan is to name each field after the resource ID it holds, with a View suffix: submitView and imgAddressFrontView. I considered naming it after the target field, which would give imgbankDetailView, but that target field differs in spelling from its ID. Using the ID name lines up with the other binders, which become ivBackView, sideMenuView, etExpiryDateView, and payView in the same way. I will apply this pattern across EditInsuranceDetails, MyShoppingOrders, CategoryWiseProducts, ProductActivity and CartActivity too.

The fields are private, so nothing outside each class can refer to them. Every assignment and every use in unbind() must change in the same step, or the class will not compile. Lookup order, debouncing and the detach order in unbind() stay as they are. No behaviour changes, so a test only needs to confirm that binding and then unbinding still removes both click listeners and clears the references.